The store list screen gets stuck or shows wrong data in several situations. When the store-list request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next "load more" skips a page. When a page comes back empty, the indicators also never finish. A store with no star level also loses its tags. The popup list sometimes shows stale entries after its data reloads. A loading dialog can outlive the fragment. I want these states to resolve cleanly and the data to appear correctly.

When the response object is null, the callback shows a network-failure toast and hides the dialog, but it never tells listView1 that refreshing or loading more has ended. The spinner therefore stays up. pageNumber was already incremented for the failed request, so a retry asks for the page after the one that failed. The empty-result branch has the same gap: it hides the footer and dialog but never calls RefreshComplete or notifyDidMore. For the failure case I only reset the list state when url is GOODS_STORE_INFO, because other requests share this callback and should not touch the list. I step pageNumber back only when it is above 1, so the first page is never decremented below its start.

In the store parsing, each `getString` on starLevel and store_tag is compared against null. As the existing comment says, getString never returns null. A missing key throws instead, and the surrounding try catches it. A missing starLevel therefore skips reading store_tag even when store_tag is present. Checking has() for each key makes them independent, and the comment should be rewritten to say so.

For the popup adapter, calling notifyDataSetChanged on the existing adapter does not appear to refresh the list reliably. The adapter may keep its own reference to an older list rather than to `data`, which still needs checking. Rebuilding popupwindowListAdapter with the current data and setting it on listdetail avoids relying on that. I keep the null guard so this only runs once the popup has been opened, and it assumes listdetail exists whenever the adapter does.

Finally, an onDestroy override hides the dialog and clears the reference so the dialog does not leak past the fragment. Tests should cover three cases. A failed load-more should end the refresh state and request the same page again. An empty page should clear the spinners. A store JSON with store_tag but no starLevel should still put store_tag into the map.